The third parameter of DraftsActivity.onEventHappen is named `obj`, which says nothing about its role. Other event listeners in the app give it the same vague name. It should carry a descriptive name so the callback reads clearly and matches its sibling implementations.

Right now DraftsActivity.onEventHappen takes (int event, String msg, Object obj). It forwards all three to PatchProxy.isSupport and accessDispatch with handler id 2627. According to the method's comment, it only reacts to event 801, which shows the empty view without touching the list. The name `obj` is a bare type hint. Other listeners such as DetailCommentActivity have the same issue and are being renamed to `data` in the same pass, so I'll use `data` here too for consistency.

This is a pure rename inside one method. Parameter names in Java don't affect the override signature, the PatchProxy Class array, or the dispatch id. Nothing outside the method changes. Within the method, every use of `obj` has to change, including both PatchProxy argument arrays, and I still need to check the rest of the body for leftover references. If the file compiles and the event 801 behaviour is unchanged, that is enough. There is no new logic to test.